On the all-schedule screen, once every event group has been deleted, reopening the group dialog and pressing Edit or Delete has nothing to act on. Edit should leave the dialog in its "Add" state, and Delete should just close the dialog without failing.

The group dialog opened from add_group_all has Edit (grpEdit), Delete (grpDel) and Add (grpAdd) buttons. The existing test deletes the last group and then checks that EventTypeDB.readEventType() is empty. It stops there and never exercises the dialog with an empty group list. With nothing selected, Edit probably has no group to load into the form, and Delete has no row to remove. Either could throw or leave the dialog in a confused state. The fix probably belongs in the dialog code: it should check whether a group exists before acting. That is simpler than hiding or disabling the buttons.

The test reopens the dialog after the last group is gone and taps Edit. It asserts that the grpAdd button still reads "Add", which means no edit mode was entered. It then taps Delete and asserts that the dialog is no longer showing. The to-do screen shares this group dialog, so a matching check belongs in TodoTest: the expandable list should keep its group count of 2 after these taps. Whatever change is made to the shared dialog code needs to satisfy both screens.